The preference store exposes several differently named getters (getAuthKey, getSessionKey, getCompanyId and others) that all return the same customer code. Callers across the screens pick among them arbitrarily, so a reader of the report temp list, notice, schedule or settings screens can't tell that every request really sends the customer code. The accessors should be consolidated so each screen plainly asks for the customer code it sends, and the misleading aliases go away.

In the temp list screen, three requests pass prefs.getAuthKey() as the second argument: the ReportDeleteParams built when a temp status is toggled, and the two TemplateGroupRequest calls, one for the first page with an empty offset and one for the next page with lastVisibleItem + 1. getAuthKey just returns getCustomerCode(), and so do getSessionKey, getCompanyId, getUserKey, getSiteCode, getCompanyCode and getDeviceId. setLoginToken writes into KEY_CUSTOMER_NAME, and getLabel and getNote merely repeat the user id and name. None of these names describes what is actually stored, and that invites someone to assume there is a real auth key or session somewhere.

I'm removing the aliases from PreferenceStore and pointing every caller at getCustomerCode() directly. I considered keeping the aliases as deprecated wrappers, but they add nothing: the value is identical, so the request payloads stay byte-for-byte the same. Because the aliases are deleted, the compiler will flag any caller I miss. That covers this file, SceneNotice, the schedule and settings screens, QR report and report form, and probably some files I still need to look at. The iApp-based callers must still compile against whatever type iApp is, so I need to check that it offers getCustomerCode too. A test should confirm that the temp list, delete and paging requests carry the stored customer code unchanged, and that paging offsets stay "" and lastVisibleItem + 1.